When a type name for DefaultCreator has surrounding spaces, such as " char ", the class loads as Character, but the type is not treated as a character type. Creation then fails because Character has no String constructor. Character types should be recognised however the name is spelled, as long as it resolves to Character.

Right now isCharacter is decided by comparing the raw type string with "java.lang.Character" or "char". getClass trims the name before loading, so " char " or "java.lang.Character " resolves to Character.class. The string match still fails on those. That puts us on the non-character path, where theClass.getConstructor(stringClass) throws NoSuchMethodException, and the type ends up unusable. The cause is that the string check and the class loading disagree about what counts as the same type.

I could trim the string before comparing, but that just copies getClass's normalisation, and any other alias getClass accepts would still be missed. Comparing theClass == Character.class ties the decision to whatever was actually loaded. This is probably safe for "char" because getClass appears to map it to Character, not the primitive char.class, which is what the old comment implies; I'll confirm that. The array check before it stays unchanged. Tests should cover "char", "java.lang.Character" and padded forms of both, each creating a Character, and "java.lang.String" should still use its String constructor.